Several Hilt fragment base classes, including the detailed-portfolio edit fragment, name their context-wrapper state misleadingly. The ContextWrapper field is called as if it were a component manager, next to a real FragmentComponentManager field. The flag holding the "get-context fix disabled" result is called as if it meant the context is available; in one class it is even called `injected`. Readers misjudge when getContext returns null. The names should say what each member holds, consistently across all these base classes, with no change in behaviour.

Today the fragment base keeps a ContextWrapper in a field named componentManager, beside generatedComponentManager, which really is a FragmentComponentManager. The lazy builder, ensureComponentManager, creates that wrapper from super.getContext() and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextAvailable. getContext returns null only when super.getContext() is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. So the flag does not mean "a context is available". It means the fix is disabled, and the wrapper is returned even without a base context. The name suggests the opposite reading, and in AllowNotificationsFragmentBase the same flag is called injected, which gets confused with one-time injection.

I'll rename the wrapper field, the builder method and the flag so each name says what it holds: the component context, the step that initializes it, and the disable-fix flag. The local in onAttach(Activity) becomes the current context. I prefer renaming to adding comments because the names are what readers see at every use site, and the flag name should mirror the helper that sets it. Every condition, the Preconditions.checkState call and its message, and the order of super.onAttach, initialization and inject() stay as they are.

The same pattern repeats in the other Hilt bases, including HiltFragmentBase, HiltFinancialsFragmentBase and AllowNotificationsFragmentBase. They all need the same names, and any other reference to the old members needs a look. Tests should pin down that behaviour is unchanged. getContext should return null before attach when the fix is not disabled, and return the same wrapper instance on later calls. A second onAttach with a different activity should still fail with the existing message.